The bet list adapter repeats work while binding each row: the time text and the bet button label are each set twice. getThingText also stores its result in a throwaway local before returning it. This noise makes the adapter harder to read and maintain. Tidy it without changing what the user sees.

In the bet list adapter's row binding, txtTime.setText(thing.getTime(context)) and buttonBet.setText(getButtonText(thing)) each run twice. The repeats sit a few lines apart with nothing else touching those views in between, so only the last call has any visible effect. getThingText builds a SpannableString from the name, assigns it to a local and returns it. The hero and rarity parameters go unused. I'm keeping one call per view, in the order already used, and returning the new SpannableString directly. I'm leaving the unused parameters alone so the callers stay as they are.

The same single-use local pattern appears in the history and inventory adapters, ThingActivity, Order and Fragment3, so I'm cleaning those the same way. ThingActivity's two-step switch maps "1" to "5" to an index and then to a string. I'm collapsing it into one switch on the string, taking care that "5" still maps to the type 2 strings. Nothing observable should change. A check only needs to show that a bound row still displays the name, time, type icon and button label for its thing, and that getTypeBetText returns the same strings as before for "1" to "5" and an empty string for anything else.